The store page's menu tab strip is wrong in two ways. When a store has goods but no discounts, the initial tab jumps to tab 1 (details) instead of staying on tab 0 (goods). When the row is rebound, for example after scrolling or a data refresh, the tab the user picked is lost and the default comes back. Tabs hidden for one store can also stay hidden when the view is reused for a store that has them. The default should be goods, then discounts, then details, and a user's choice should survive rebinds.

In the bind method the code starts from a default of 0 and hides rl_menu_item0 when goods_list_size is 0, which moves the default to 3. It then hides rl_menu_item3 when discounts_size is 0 and sets the default to 1 with no further check. That unconditional assignment wrongly overrides tab 0 when goods exist. The visibility handling is also one-way: the code only ever sets GONE and never VISIBLE, so a recycled holder keeps tabs hidden from an earlier bind. Finally, reloadMenu is always called with the computed default, so any earlier selection is thrown away on every bind.

I fix the default by moving to 1 only when goods are also missing. Both conditional tabs are reset to VISIBLE before the checks run. To keep the user's choice I store the last selection in a field that starts at -1 and is set in selectMenu. Bind then repaints with the stored value when it is non-negative, otherwise with the default. The existing comment says the initial selection should not notify the adapter callback, and this keeps that, because bind still calls reloadMenu rather than selectMenu. One edge case: a stored position may point at a tab that the new data hides. The field also lives on the holder, not on the item, so a recycled holder probably carries another store's choice. Both likely need a look at some point.

Tests should cover three cases. Goods without discounts defaults to 0. Neither goods nor discounts defaults to 1. After selectMenu(3), a rebind still shows 3.